Several screens hand a result back to their caller using the bare number -1 as the result code, with comments explaining that it means "OK". Readers shouldn't need that explanation. The result code should be written as the named Android constant so the intent is obvious, with behaviour unchanged.

In the signature popup's confirm handler, I take the host activity's own launching intent, put the signature path under "absolutePath", and call setResult(-1, intent) before finishing and posting a sticky event. A comment is there partly to explain that -1 is Activity.RESULT_OK. The popup isn't an Activity subclass, so it can't use the inherited RESULT_OK. I need to import android.app.Activity and write Activity.RESULT_OK. The value is the same, so callers checking for RESULT_OK see no difference. I also trim the comment down to the part that still says something: the launching intent is reused as the result data, keyed by "absolutePath".

The address list does the same thing inside an activity, so there the plain RESULT_OK is enough. Other screens likely pass -1 too and still need checking. A test should confirm the caller gets RESULT_OK and the same extras as before.